The order table filter accepts every row whenever its rules evaluate without error, so orders that fail a rule still show up. A row should appear only when all rules match. The error log should also keep naming the failing order by its id.

Today the filter method evaluates each rule and builds up `status`, then ignores it and returns true. The only way a row is rejected is an exception in the rule evaluation, which makes the catch block return false. The fix is to return `status` itself, so the accumulated result decides acceptance. The comment notes that OrderFilter2 already behaves this way. I will keep the exception path as it is: it still prints the stack trace, reads the row's `RowCell` only to log the order, and returns false. I also want to check the branch that sets `status = status || true`, since any path through it forces true regardless of the rule.

The order's id getter is being renamed from `getOrderId()` to `getId()` across the trading code. The log line here has to follow or it won't compile. A test should show that a row failing any rule is now rejected, a row matching all rules is accepted, and a throwing rule still yields false and logs the id and account.